When a plan is deleted in the plan screen, the network request runs asynchronously, and its success and error callbacks act on whatever plan is selected at the moment the response arrives, not on the plan the user actually deleted. If the user selects another day before the response comes back, the wrong local plan can be deleted, or the wrong date can be queued for later deletion. The delete should always apply to the plan that was selected when the user asked to delete it.

Right now the delete branch checks nowPlanBean, sends deletePlan with that bean's date, and then inside onSucces and onError reads nowPlanBean again. That field is the screen's current selection and can change while the request is in flight. So the callbacks may delete a different local row through DB.planDao().del, and onError may append a different time to the "planBean" pending list kept by UploadManager. The comment even notes the field can change, but the repeated null check only guards against null, not against a different bean.

I'll copy nowPlanBean into a final local before the call and use that local for the request date, the id check, the DAO delete and the pending-list entry. Making the field final or blocking selection would be heavier and would change how the screen behaves. Capturing the reference is the smallest fix. The local can't be null, because it is taken inside the nowPlanBean != null branch. The null check in the callbacks is redundant, but harmless. One caveat: if the bean object itself were mutated in place rather than replaced, the capture wouldn't help. I'd probably want to check how nowPlanBean is reassigned. The onCalendarSelect refresh after each callback stays as it is, and the comment should say the bean is captured.

A test should start a delete, change the selection before the callback fires, and check two things. First, that only the original bean's row is deleted. Second, that on error its time, not the new selection's, is the one added to the pending list.